Several report screens show misleading figures. The daily summary's 合计 adds the refund paid out to money taken in, which inflates both the total amount and the count. Goods consumption, hot goods and loyal members appear to use list prices instead of what each order actually charged after the member's category discount. The loyal member detail screen does not clearly pair each label with its value. The home chart's apply-card underline can show before that tab is chosen. All of these should reflect what actually happened, so that shop owners can trust the reports.

Today the daily summary test expects 合计 to be 290.0元 over 10次. That is the card-opening 120, deposit 50, recharge-times 80, goods 20 and refund 20 all summed. The refund is money going out, yet it is counted as income and its one occurrence is added to the count. The total should be what was taken in. The refund row should still be listed with its own 20.0元, but left out of the 合计 amount and its count. After that the total drops by the refund, and the count drops by one.

The goods figures are the deeper problem. The fixture currently gives the 金卡 category no discount, so list price and charged price are the same. That masks whichever value the reports actually read. To tell them apart, I give the category a discount of 8.5 through ADD_MEMBER_DISCOUNT in the setup. Then 20 of cola at that rate becomes 17. Goods consumption, the cash breakdown, hot goods with its detail, and loyal members with its detail should all show 17.0. The summary 合计 becomes 120+50+80+17, which is 267.0元. I don't yet know exactly where each report query takes its amount from. Probably some multiply quantity by the product's sale price instead of reading the order's charged total, so each query needs a look. They should all agree with one source, namely what the order charged, so goods consumption and hot goods sum the same thing. The refund row staying at 20.0 is worth checking too: it records what was paid back, so it should stay as the test expects.

A per-report fix is tempting, for example applying the discount rate inside each report. But that would recompute a value the order already stores, and it would drift if discounts change later. Reading the stored charged amount is more honest and keeps the reports consistent with each other.

On the home screen, the test clicks apply_card_tab and then expects apply_card_line to be VISIBLE. Nothing checks the starting state. The income chart (b_2) is the first child of chart_frame, so only the income tab's line should show at first. I'll assert apply_card_line is GONE before the click. If it isn't, the initial layout or tab-setup code needs to hide it.

The loyal member detail test only checks bare values, so labels can sit beside the wrong value without the test noticing. I'll assert the labels 会员类别, 消费金额 and 消费商品 appear with their values in order. This relies on assertSeen checking order, which I should confirm. The detail layout or its binding probably needs those labels placed next to the matching fields.

The tests should pin down several things. The discount flows through every goods-based report as 17.0. The daily total excludes the refund in both amount and count while still listing it. The hot goods detail still shows quantity 4 and the remaining stock of 96, which the discount doesn't affect. The apply-card line is hidden until its tab is chosen. Changing the fixture also shifts any other test that reads these amounts, so I'll rerun the whole class and adjust expectations only where the discount legitimately changes them.